Several promotion and gratis-line paths in the document class misbehave. Deleting a gratis line by its index leaves the line in place. When a benefit pseudo-quantity is positive, the pass over restriction elements probably does nothing because it starts where an earlier pass ended. Clearing the close-to-be-realized promotions resets the suggested-promotion flag and leaves its own flag stale. Merging gift benefits throws when no invalid benefit restriction is stored. These paths should remove the right line, visit every restriction element, reset the right flag, and handle a missing restriction without failing.

There are four separate faults. In the gratis branch of line removal, `_gratises.values().remove(idx - linesCount)` calls `Collection.remove(Object)` with a boxed Integer. No value equals an Integer, so nothing is ever removed. A values view has no remove by position. I copy the values into an `ArrayList`, take the element at `idx - linesCount`, and remove that object from the view. This depends on the copy iterating in the same order as the map, which holds because both come from the same map at the same moment. In the pseudo-quantity block, the `while (re.hasNext())` loop reuses the `re` iterator. That iterator is probably already used up by an earlier loop, so the body never runs. I reset `re` to `restrictionElements.iterator()` just before the loop.

`clearCloseToBeRealizedPromotionCollection` clears `_closeToBeRealizedPromotion` but sets `_isAnySuggestedPromotion` to false. That looks like a copy from the suggested-list method. It should reset `_isAnyCloseToBeRealizedPromotion`, and I correct the doc comment to match. Callers that relied on the suggested flag being cleared as a side effect should get a look, though that was probably never intended.

In the gift-benefit method, the restriction type is read from `_invalidBenefitRestrictionDefinition` before the loop, and the comment assumes the field is always set. When it is null, this throws. I make `restrictionType` null in that case. The switch then uses 0 instead of indexing the `$SWITCH_TABLE$...` array, and 0 matches neither case 1 nor case 2, so no restriction-driven change to allow-modification happens. I keep the existing table rather than switching on the enum directly, to stay consistent with the surrounding code.

Tests should cover four cases. Removing a gratis line by its combined index drops exactly that line. A positive pseudo-quantity processes every restriction element. Clearing the close-to-be-realized list resets only its own flag. Merging gift benefits with no stored restriction finishes without an exception.